The user-info request callback is an interface whose name is unclear (`f1`), and its success method is just `a`. Anyone reading the account code or the dispatch code that delivers results cannot tell what the type is for or which method reports success. We want the callback and its success method to have names that say what they do. Behaviour must not change: success still delivers the parsed user info, and failure still delivers the error message.

Right now DispatchTask has two constructors that take an `f1` target: one with a `VolleyError?` (op code 13) and one with a `UserInfoBean` (op code 12). In the run switch, case 12 casts the target to `f1` and calls `a(userInfo)`, and case 13 calls `onFail` with the error's message. The interface's doc comment already says it is the user-info request callback, but the name `f1` and the method `a` give a reader nothing. I'm renaming the interface to IUserInfoResultCallback and `a` to onSuccess, and leaving `onFail` as it is. This keeps the shape of the interface the same. The other option, routing results through `UserInfoCallback` (which extends it), would narrow which targets DispatchTask accepts, and that is not the goal.

Everything else follows from the rename. The import in this file changes, the two constructor parameter types change, and the casts in cases 12 and 13 change. `UserInfoCallback` needs its `extends` clause and its doc comment updated. Every implementer of `f1` elsewhere has to rename its `a` override to `onSuccess`, and I still need to search the whole project for those, since a missed Java implementer would fail to compile. The op codes 12 and 13 stay the same. A test should check that a DispatchTask built with a UserInfoBean calls onSuccess with that same bean, and that one built with a VolleyError passes its message to onFail.